The Robolectric test classes each keep their own copy of the sample picture address used when seeding feed items. ListScreensTest and ArticleScreensTest both declare an identical private PICTURE constant, and a helper builds the feed provider's content URI by hand rather than using the shared one. When the fixture changes, every copy has to be updated in step, or tests drift apart and assert against different images. Each of these values should be defined once, and every test should refer to that single definition.

Right now ListScreensTest declares a private static PICTURE string and uses it in favouriteTileOpensFavouritesAndASwipeRemovesOneAndUpdatesTheTile. It feeds "?older" and "?newer" variants into AppHost.insertItem. It also waits in AppHost.idleUntil until the favourites tile's link equals the "?older" picture. ArticleScreensTest carries the same literal under the same name. The Start helper parses the provider URI itself even though AppHost.FEEDS already exists and is used in ListScreensTest's cursor query. The duplication is the whole problem. Nothing is broken yet, but the copies could silently diverge.

I'll drop the local constants and refer to FeedServiceTest.PICTURE in both test classes. That needs FeedServiceTest to expose PICTURE with at least package visibility and the same value. I should check it declares it that way, probably alongside the stub feed data it serves, since that is where the picture conceptually originates. I could instead put the constant on AppHost, which already holds FEEDS. But the picture belongs to the feed fixtures rather than the app host, so FeedServiceTest is the natural owner. In Start, replacing the hand-built Uri with AppHost.FEEDS also lets me remove the now-unused android.net.Uri import.

The query-string suffixes stay exactly as they are. The tile assertion depends on the older item's picture becoming the tile link after the newer one is unfavourited, so the concatenation must keep producing the same string. No behaviour should change. The existing tests are the check: the favourites swipe test still expects the tile to show the "?older" picture and the "Newer" row's favourite column to read 0, and the native article test still expects the favourite tile's second value to equal the shared picture.